The pre-RPC check that decides which positions are served from cache and which go to the server is out of step with the position model and the position cache. It still reads the position's code under its old field name and looks positions up through the cache's old lookup call, so it no longer builds against them. The landing, language and LBS helpers it calls are all keyed by that same position code. The check should build again and should key every per-position decision by the position's own code, so that cache hits, refreshes and LBS re-requests stay correct.

Right now `checkBeforeRpcForPosition` walks the requested codes and fetches each from `PositionCache.getInstance().getPosition(spaceCode)`. A missing entry, or one without `spaceInfo`, counts as missed. For a cached position, `needUpdate(resourceContext, position)` decides whether to refresh it. That method returns true at once if `LandingPositionManager.needUpdate` flags the position's code. It then applies the `updatePolicy` rules, where TIMER compares the current time with `expireTime`, and finally forces a refresh when `LangUtil.isLangChanged` reports a language change. When no refresh is needed but the position has an LBS rule or the caller passed an `adCode`, `LbsHelper.needAddLbs` decides whether a changed place is reason enough to ask again. Every one of these reads the code through `position.spaceCode`.

The model and the cache have moved on. Positions now carry their code as `positionCode`, and the cache is read with `get` and written with `save`. The landing manager, the landing-info checker and `LbsHelper` all key their state by that `positionCode`. This class is the one place still using the old names, so it won't compile. The fix is a straight rename: the cache lookup becomes `get`, and every `position.spaceCode` becomes `position.positionCode`. That covers the code added to `result.spaceCodes` on refresh, the key passed to `needAddLbs`, the landing check, the language check, and the log lines.

I could switch the position-based calls to the loop variable `spaceCode` instead, but `needUpdate` receives only the resource context and the model, so it has to read the code from the model anyway. Keeping the code from one source is simpler. I also won't keep an alias field on the model under the old name. Two fields holding the same code can drift apart, and the helpers have already settled on `positionCode`. The LBS branch that appends the loop variable `spaceCode` to the request list stays as it is.

Null handling mostly carries over. The landing check still guards the code with `TextUtils.isEmpty`, and `LandingPositionManager.needUpdate` and `LbsHelper.needAddLbs` both return false for a null code. I still need to check how `LangUtil.isLangChanged` behaves with a null or empty code. Duplicate requested codes are intentionally not collapsed, so each occurrence still gets its own entry in the output lists. Because `needAddLbs` records the place it was handed, a second occurrence of an LBS position should not trigger another request for the same place. Other callers of `getPosition` or `spaceCode` across the module probably need the same rename, so I'll search for them.

The test should cache positions under each policy, including NEVER, ALWAYS, an expired TIMER, one carrying `RPC_WITHOUT_CACHE`, and one with an LBS rule. It should then request them together with a code that isn't cached. It needs to pin the exact order of `spaceCodes`, the missed list, and the cached positions with ended creatives filtered out, while the cache itself stays untouched. It should also check that setting a new `adCode` causes the LBS position to be requested again.